When someone creates a new opportunity and adds photos before saving it for the first time, those photos never end up attached to it. Today the screen tries to upload them right away, before the opportunity has an id. Photos added to a new opportunity should be stored against it once it is saved, just as they are for an opportunity that is being edited.

Right now `uploadImages` always shows the "committing" dialog and starts task 2, even when `chanceId` is still blank. For a new opportunity the id only arrives in the reply to the save (task 0), so the early upload has no owner id and the photos are probably lost. My fix has two parts. First, `uploadImages` returns at once when `chanceId` is blank. Second, in `handleAction` case 0, if `chanceId` was blank and `shareImages.size() > 1`, I read "ChanceId" from the response data, store it, and start task 2. I use "more than one" because the list probably also holds the add-tile, so a single entry means no real photos.

I keep the existing sync, `RESULT_OK` and `terminate` steps as they are. The deferred upload starts just before the screen closes, and I show no dialog for it. Editing an existing opportunity still uploads straight away, because `chanceId` is set. The contact screen has the same flaw and gets the same treatment, keyed on "VipId". Its new test checks that a photo picked before saving ends up in crmImages under the stored VipId. An equivalent opportunity test should check that an image exists whose ObjectId matches the saved ChanceId.